Work started from BaseActivity keeps running after the Activity is destroyed. Coroutines launched through the base class's launch helper are not cancelled when the screen goes away, even though the code claims they are tied to the Activity. Subscriptions held in `disposable` are also never released. All of this work should stop when the Activity is destroyed, so it cannot leak the Activity or touch a dead UI.

The launch helper calls lifecycleScope.launch with a context built from globalSupervisorHandlerJob plus either the given dispatcher or Dispatchers.Main. The name suggests it holds a Job, probably a SupervisorJob, and it may also hold a CoroutineExceptionHandler. If that is so, the Job in the passed context overrides lifecycleScope's job as parent, because an explicit Job in the launch context wins. The coroutine then hangs off the global supervisor, and the comment claiming it is cancelled with the Activity is wrong. I want to keep the handler and any other elements but drop the Job, so I use minusKey(Job) on both branches. That way lifecycleScope's job becomes the parent again. I prefer this to dropping globalSupervisorHandlerJob altogether. Since block's exceptions are caught and logged inside the coroutine, the swallowing behaviour and the normally completing Job stay as they are. I'll also update the comment.

Separately, onDestroy never disposes `disposable`. I add disposable.dispose() next to detachActivity, before the loadDia handling. Tests should check two things. First, a long-running block launched with and without a custom dispatcher is cancelled after onDestroy. Second, the disposable reports disposed after destroy.